Removing a single recent search term no longer matches the search-input view model: it reaches for a repository, state flow, recent-terms field and has-recent flow that the model does not have under those names. It should work against the model's real members, behaving as before.

Today RemoveRecentTerm deletes the term for the fixed source string through `model.repository`. It filters the term out of `model.stateFlow.value.recentTerms`, writes the result back with a compareAndSet retry loop, and emits whether anything is left on `model.hasRecentFlow`. The view model actually holds `recentSearchDao` and `_searchInputState`, whose list field is `items`, and it emits on `_refreshResults`. So I am remapping those four references and keeping the logic as it is. I am not reworking the state handling into an `update` call, because RecentSourceCollector and ClearSourceHistory need the same renames and should stay in the same shape.

Beyond those two siblings, RecentSearchInsertAction, the bottom-sheet listener and the fragment bindings are being aligned too. I still need to check that `_searchInputState` and `_refreshResults` are reachable from these classes. A test should delete a term that appears more than once and confirm every copy leaves `items`. It should also confirm the DAO delete runs with the term and source, and that `_refreshResults` emits false once the list is empty.